Cloud backup and restore misbehave in several ways. If the APK download fails during a restore, the method quits at once: the app data is never restored, new files are not cleaned up, and no finished callback fires. If the local APK backup fails during an upload, listeners never hear that the upload ended, so the UI waits forever. After an upload that cuts local files, a data archive that already existed is deleted along with the temporary one. Refreshing the Drive file list also locks on the very list it replaces. Each flow should finish and report cleanly, and existing backups should be kept.

In `restore`, the APK step downloads into the local backup path and then, if `downloaded` is false, returns `{apkInstalled, tarInstalled}` at once. That skips everything after it: the data restore, removal of new files, and the finished callback. One failed APK download should not block restoring the data. I will install with `installApkWithRoot` and call `onInstallApkFromCloud` only when the download succeeds, then let the method go on. `apkInstalled` stays false in that case, so callers still see that the APK was not installed. The javadoc currently describes the early return, so it needs updating.

In the upload path, when `apk` is missing and `AppUtils.backupApk` fails, the method returns without calling `CloudAppHelper.onFinishedUpload`. A listener waiting for completion never gets it. I will report a failed finish with `false` before that return. It still returns without deleting the temp files, so I will reword the comment so it stays accurate. Whether the temp files should also be removed there is worth a separate look.

The `cut` cleanup deletes both `apk` and `data` at the end. The existing comment explains that `cut` is true only when no local APK existed beforehand, so existing backups survive. That protection covers only the APK, though. A data archive that was already on disk gets deleted anyway. I will record `data.exists()` in a final local at the top, before anything is written. In the `cut` branch I will then delete `data` only if it did not exist before. I record the value early on purpose: by the end of the method the archive may have been created, so checking then would give the wrong answer.

Both Drive refreshes use `synchronized (mDriveFiles)` and then assign a new list to `mDriveFiles` inside the block. The monitor is the old object, so two threads can end up holding different locks. If the field is null, it throws a NullPointerException before `getFiles` runs. Locking on `DriveBackupUtil.class` gives one stable monitor for the swap. Reads of the list after the block are still unguarded. That is a gap I should note rather than treat as correct, and I will say so in the comment.

Tests should check four things. A restore whose APK download returns false still restores the data, still runs cleanup, and still fires the finished callback, with `apkInstalled` false. An upload whose APK backup fails calls `onFinishedUpload` with `false`. A cut upload keeps a data file that existed beforehand and deletes one created during the upload. A refresh with a null `mDriveFiles` no longer throws.